ClickHandler still calls library helpers through short, unclear names. The sign-out path on the settings screen launches its coroutine through te.a_2.n with f.k_2.i, and the up-next tray picks its first suggestion through le.k_2.r. Nobody can read these calls or check them. They should use the real kotlinx.coroutines, lifecycle and Kotlin collections APIs, in line with the clean-up of related listener classes. Behaviour must stay exactly the same: the same scope, dispatch and start mode, and the same first-or-null result.

In the settings branch, when isSignedIn is TRUE, the handler calls te.a_2.n(f.k_2.i(settingsFragment), null, 0, new SignOutDialogCoroutine(...), 3, null). The shape matches Kotlin's launch default-argument bridge. The trailing 3 is the mask saying the context and start arguments take their defaults. The receiver comes from the fragment, so it is probably its lifecycle scope. I write this as a direct BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(settingsFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask implies, so the scheduling stays the same. The sibling ObserverHandler change uses the same pattern with viewModelScope, and there the context argument is real, so its mask is 2. That fits my reading. The null and non-TRUE case still navigates to sign-in unchanged.

In the up-next branch, le.k_2.r(suggestions) is documented as returning the first suggestion or null when the list is empty. CollectionsKt.firstOrNull gives exactly that, and the existing null check still guards setContentNavigation. I need the imports for LifecycleOwnerKt, CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. I still need to confirm that those artifacts are on the classpath. A test should pin down two things: a signed-in click launches SignOutDialogCoroutine in the fragment's lifecycle scope, and an empty suggestions list leaves content navigation untouched.